When the handset hides the game, for example for an incoming call or when the app is paused, play carries on and the music keeps playing. The game should freeze on its pause screen, stop the music, and go back to exactly where it was when the player presses fire. On the music settings page, fire should toggle music the same way the left softkey does. The Exit entry on the title menu should actually close the MIDlet.

Right now nothing reacts when the canvas is hidden, and `pauseApp` in MIDlet1 is empty, so the game runs on in the background. State 17 already serves as a pause screen: it keeps the state to return to in `pendingState`, and fire restores it. So I'll override `hideNotify` to put the old state into `pendingState`, switch to 17 and call `stopMusic`, and have `pauseApp` call it too. The edge case is being hidden twice. If the game is already in 17, it must not overwrite `pendingState` with 17, or fire would leave the player stuck on the pause screen. The test should pause twice, from the title menu and from play, then press fire and check that the original state is back.

In the fire handling, state 4 (the music page) has no case yet, so I'll send it through `keyPressed(-6)` rather than copy the toggle code. Both exit paths use `MIDlet1.quitApp()`. I'll switch them to `exitApp`, though I still need to confirm that it calls `notifyDestroyed` and clears `instance`. A test should wait for `MIDlet1.instance` to become null.